Across the app's adapters and activities, view lookups carry explicit casts on findViewById results, such as (TextView) in TextPagerAdapter. These casts are redundant and clutter the code, and they trigger "redundant cast" warnings. They should go, with no change in behaviour.

In TextPagerAdapter, the page view is inflated from R.layout.pageritem. The code then fetches three TextViews, for R.id.pageritem, R.id.titleitem and R.id.txtkruti, and casts each result to TextView. findViewById is generic on recent API levels, probably 26 and up, so it infers its return type from the assignment. That makes the casts dead weight, and lint flags them. Removing them leaves the same calls on paramView and the same variable types, so setText on localTextView1 and the rest behave as before.

I'm applying the same cleanup wherever the pattern appears: TextListAdapter, Rice_Activity, RecipeList_Activity, FortDetail, DispMenu and FavouriteRecipe. The fully qualified android.widget.ListView cast in FavouriteRecipe goes as well. Casts on other calls stay, such as inflate() results, getSystemService, and a lookup whose result is cast and used on the spot with no declared type to infer from. I still need to confirm that the build's compileSdk supports the generic signature. No new tests are needed. Building the project and opening each screen without a ClassCastException is enough to check it.